Test doc comments in the credit tests start with a "J22:" prefix. It is an unexplained internal tag that tells a reader nothing. The comments should just describe the behaviour each test checks, so the test descriptions read cleanly on their own. This is a wording cleanup only, and test behaviour should not change.

Three Javadoc comments in CreditTest open with "J22:": the ones on myPointsAndRanking, myPointRecords and pointsBoard. The rest of each sentence already says what is checked: total, level and ranking place; the records list and search; the overall and daily boards. The prefix adds nothing a reader can act on, and it is unclear what it refers to. So I drop it and capitalise the first word so each comment still reads as a sentence. The continuation line of the myPointRecords comment stays as it is.

I leave the test bodies alone. Assertions, the logIn call, the @Config qualifiers and the activities under test stay the same, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of tag in their comments, so I'll search the project for it and clean those the same way. Running the suite once confirms the edit is comment-only.